When an icon is dropped on another to make a new folder, the dragged icon should fly into the folder's preview. Today it shrinks to nothing, because the folder has no size yet. Tests need a way to check the flying view so this doesn't regress.

The fixture's drag does four things: it long-presses the view's center and moves the finger to the target in four steps. It then idles for 700 ms and drops, returning nothing. That means a test can't see the drag view that flies into the folder. When the drop makes a new folder, the FolderIcon probably hasn't been laid out yet, so its width is zero. The fly animation then computes a scale from an empty rect and shrinks the icon away. The fix in PreviewStyleProvider waits for the icon's first layout before flying. The fixture still needs to hand that flying view back so a test can check it.

I'll make drag return the view. I'll read it as the last child of launcher.dragLayer after the idle, just before drop. Reading it after the drop could return some other child once the drag view is handed off. Reading before the idle might miss the drag view being added. Existing callers that ignore the result, like the LauncherTest drag, still compile. In FolderTest, makeFolder should assert that the flying view's scaleX is above zero, which confirms it didn't shrink to nothing.